The video player class that shows recorded lessons with a thumbnail and an ad banner still calls Glide, the player callback and a few project helpers through short, unclear names such as Glide.t, m, o and O, mVideoAllCallBack.u, DisplayUtil.dp2px and LiveAdvDetailActivity.start4. These do not line up with the public APIs the rest of the app uses, so the class is hard to read and probably does not build. It should use the readable library and project calls, with the same behaviour: start callback, thumbnail with a fallback image, banner margin, and banner click.

Right now startPlayLogic notifies mVideoAllCallBack through a method called u and then calls prepareVideo. setThumbImage builds a Glide request with t, m, O and o on a type named c_2. The banner uses DisplayUtil.dp2px for its 5dp bottom margin, opens LiveAdvDetailActivity.start4 on click, and its image loader calls Glide.t(...).l(path).o(imageView). None of these names describes what it does. I am bringing the same calls into line across the app: MessageTypeAdapter, MessageDetailAdapter, TeacherAuditStatusDialog and VideoInformAdvView are all moving to Glide.with, load, placeholder, listener and into, and VideoInformAdvView also moves to LiveAdvDetailActivity.start.

The mapping has to stay faithful. The start notification is the callback's onClickStartThumb, and prepareVideo still runs after it. In setThumbImage the request type becomes DrawableRequestBuilder<String>, matching NotePageAdapter. The resource 2131166110 is applied with error, so it shows when the url fails to load. In the other files the mapping of the letter methods is not uniform (T and M become placeholder), so I check each call against its role instead of assuming one rule. The null-url branch still sets that same resource as thumbImage1's background. The banner's image loader keeps using the application context. For the margin I use DensityUtil2.dpToPx with 5.0F. I still need to confirm that it returns the same pixel value as the old helper, because a rounding difference would shift the indicator.

Edge cases stay as they are. A null thumbnail url does not start a Glide request. A banner item with an empty detail url does nothing when tapped. I will check that onClickStartThumb on the callback interface takes (url, title, player) in this order, and that start on LiveAdvDetailActivity takes (Context, String). A test should cover the following: the callback fires before preparation, a failed thumbnail load shows the fallback drawable, the indicator sits 5dp above the bottom, and only items with a detail url open the detail page.